Every image a binding adapter loads builds a fresh Picasso instance, even when no listener is passed. That wastes memory and bypasses the app's shared instance and its cache. Loads without a listener should use the shared instance; loads with a listener should still get it.

Right now the image-loading adapter in BindingAdapters, for a non-empty url, always creates a new Picasso.Builder on the imageView's context. It attaches the listener, which may be null, builds a brand-new Picasso, and then loads the url with placeholder, errorIcon and fit. Each instance probably carries its own memory cache and executor, so this duplicates resources and misses images already cached by the singleton. The existing comment explains why: a new instance is built each call so the per-call listener can be attached.

I'll keep building a dedicated instance only when a listener is actually given, and use Picasso.with(context) otherwise. Picasso has no per-request listener, so I can't drop the builder entirely. The empty-url branch and the placeholder, error and fit chain stay as they are. A test should check that a null listener goes through the shared instance and a non-null listener is still called on failure.